The article search results screen lists articles from the old paged search service (title, cover, date, view count), but the general article list adapter it borrows is being aimed at other data. The search results must keep showing each article's cover, title, date and "次浏览" view count, and must keep loading pages and handling taps as they do now.

Right now `ArticleSearchResultActivity` builds an `ArticleAdapter` on `R.layout.article_list_item`, attaches it to the `RecyclerView` with a `LinearLayoutManager` and registers itself as the item click listener. The data it loads is `ArticlePageBean`: page 1 replaces the list and later pages append. Tying this screen to the shared `ArticleAdapter` means any change to that adapter's item type probably breaks search. I could make `ArticleAdapter` generic, or map page items into whatever bean it expects. Both spread the old service's shape into code that should not know about it. I prefer a small dedicated adapter typed on `ArticlePageBean.InformationBean.ListBean`. It binds `coverImg` via Glide, `subject`, `recoverDate` through `CommonUtils.getTimeStr1`, and `clickViews` with the "次浏览" suffix, and it reuses the same item layout.

Within this activity, only the import, the field type and the constructor call change. The click handler and any place that reads items from `mAdapter` still need a look to be sure they treat items as `ListBean`. Other users of `ArticleAdapter` also need checking. A test should check that a first page fills the list and a second page appends to it. It should also check that each row shows the formatted date and view label, and that tapping a row reaches the matching item.